If I pick a different microphone while no voice session is running, the next session still opens the old device. That device only gets picked up when config is applied during a live session. A newly started session should always capture from the microphone currently selected in settings.

Right now `micResolver` is read once in the constructor and again in `applyConfig`, and there it is compared with `preferredMic` to detect a device change. When a session starts, `MicCapture` is built with whatever `preferredMic` already holds. A device chosen while no session was active never reaches that field, so the new session opens the stale device. Any later change detection then compares against the wrong baseline. The simplest fix is to re-resolve `preferredMic` from `micResolver.get()` just before constructing `MicCapture` at session start. I prefer that to routing config changes through `applyConfig` while idle, because the start path is the one place that has to be correct. It also keeps `preferredMic` matching the device the session actually opened. The field comment needs updating to say it is read at each session start too.

A test should run a session, leave, pick another device in the settings screen, and start a new session. It should then check that picking the other device again reports "마이크 장치 전환 완료". That message only appears if the second session opened the device chosen between sessions.